The shipper screens pass activity request codes as bare numbers, and each number has to be typed twice: once where the child screen is started and again where its result is checked. In the statistics page the goods-info edit uses 20 in both places. If the two copies ever drift apart, the list silently stops refreshing after an edit. The same risk exists in the auth and send-goods screens. I want each code defined once and referred to by name everywhere.

Right now `ShipperStatisticsPageFragment` starts `ChangeGoodsInfoActivity` through `IntentCommon.getInstance().fragmentStartActivityForResult` with the literal 20. Its `onActivityResult` calls `mRecyclerView.refresh()` only when `resultCode == Activity.RESULT_OK && requestCode == 20`. The comments already warn that these two numbers must match. That warning exists only because nothing in the code ties them together. A typo in either spot fails quietly: the edit screen returns and the list keeps showing stale data.

The fix is to import `com.torrivel.frame.ftcy.common.Constants` and use `Constants.SHIPPER_CHANGE_INFO_REQUEST_CODE` at both the launch and the check. Then one definition drives both sides. I could put a private static constant in the fragment instead. But the other shipper screens need the same treatment: the name-auth address code (3), the camera (9) and album (8) codes, and the send-goods load (18) and unload (19) codes. Keeping all of these in one shared `Constants` class makes collisions between screens easy to spot. I still need to check that `Constants` actually declares each of these fields. The values should probably stay the same numbers as today, so nothing that relies on them changes. The comments that still mention "20" should be checked so they don't contradict the named constant.

For `ShipperLoadNameAuthActivity`, I need to confirm that `Constants` is already imported there. The behaviour should stay the same. A test should show three things: finishing the edit with RESULT_OK refreshes the list, a cancelled edit does not refresh it, and a result under any other request code does not refresh it either.